The product video click listener cannot build. It refers to the analytics and session enums by names with a dollar sign, such as AnalyticsEnum$TorritraAnalyticsActionEnum and SessionEnum$SessionLiveStreamVideoType. Java source cannot import or resolve nested types written that way. The same problem affects the other click listeners and observers that log analytics. Each file should refer to these enums in a form the compiler accepts. Behaviour must stay exactly the same: tapping a product video should log the same action, type, id and mode values, then open the same video screen.

Right now the product video click listener imports four names of the form Outer$Inner: three from com.torritra.analytics and one from com.torritra.enumeration. It uses them to fill the analytics bundle with ACTION and TYPE, to pass the TORRITRA mode to AnalyticsTracker.track, and to compare an item's type against YOUTUBE before it starts ProductVideoActivity. Both switch branches build the same bundle. Only the first one also compares the type and starts the activity.

The cause is the naming. A dollar-sign name like AnalyticsEnum$AnalyticsModeEnum is how the JVM names a nested class internally. Java source cannot import it or resolve it. The analytics enums are now defined in Kotlin as enum classes nested inside a plain AnalyticsEnum class: AnalyticsModeEnum, TorritraAnalyticsActionEnum, TorritraAnalyticsTypeEnum and TorritraSocialAccountsEnum. Kotlin nested classes are static, so Java code reaches them as AnalyticsEnum.AnalyticsModeEnum and so on. SessionLiveStreamVideoType is probably nested inside SessionEnum in the same way. I still need to check that declaration to confirm the dotted form resolves.

My fix is to import only the outer types, AnalyticsEnum and SessionEnum, and qualify every use as Outer.Inner. I could instead import each nested enum directly, for example com.torritra.analytics.AnalyticsEnum.TorritraAnalyticsActionEnum. That would keep the call sites shorter, but it would mean four separate imports here, and the other listeners need the same treatment. Importing the outer class keeps every file consistent: FieldClickListener, PollOptionClickListener, DorteRexUserClickListener, SessionRatingChangeListener and FeedCreateObserver2 all switch to AnalyticsEnum.AnalyticsModeEnum. It also makes clear where each value comes from. Pulling the enums out into top-level types would be a bigger change and would work against the nesting the Kotlin file already uses.

Behaviour has to stay the same. These Kotlin enums do not override toString, so it returns the constant name. The bundle therefore still carries "PRODUCT_VIDEO_VIEW" and "EXHIBITOR", and the mode string is still "TORRITRA", provided the constant names match. I checked that each constant I use exists in the new declarations: TORRITRA, PRODUCT_VIDEO_VIEW, EXHIBITOR and AMPLITUDE. YOUTUBE in the session enum still needs that check. The YOUTUBE comparison uses Objects.equals, so an item with a null type still falls to the else branch as it does today. The TYPE_ID still goes through String.valueOf. Nothing else in the method should change. I will leave the duplicated bundle code and the empty event name as they are, because this is a naming fix only.

Other files go with this. Every file that imports an AnalyticsEnum$ or SessionEnum$ name needs the same fix, including ones I have not opened yet. I should search the whole project for dollar-sign imports of these types. Some of those files have unrelated problems of the same kind that the compiler will hit at the same moment. One imports R from the wrong package, io.agora.rtc instead of com.torritra.dartmouthfest. Another calls AppUtils.instance where the Kotlin object exposes INSTANCE. I will fix those while I am there so that the build actually goes green.

A test should pin down the logged values more than the compile. With a stubbed AnalyticsTracker, clicking a product video should record ACTION equal to "PRODUCT_VIDEO_VIEW", TYPE equal to "EXHIBITOR", TYPE_ID equal to the exhibitor id as a string, PRODUCT_VIDEO equal to the item's link, and mode "TORRITRA". For an item whose type is the YOUTUBE name, the started intent should target ProductVideoActivity and carry SESSION_VIDEO_TYPE and SESSION_VIDEO_ID. The other listeners should still send "AMPLITUDE" as their mode.